The menu item holder looks up its title text and icon views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. So the holder does not resolve against the resources, and the favorite-menu grid cannot build. Other holders have the same problem. The holder needs to reference its views correctly so the menu rows compile and show their title and icon again.

In `bind`, `MenuHolder` looks up `textTitle` and `icon` through `R.ViewIds` six times. Android's generated R class puts view identifiers under `R.id`, so these references point at something the standard resource class does not provide. I'm fixing each reference to `R.id.textTitle` or `R.id.icon`. That is the conventional access path and the one other holders such as `CartHolder` already use. I could add an alias object named `ViewIds` instead, but that would paper over the mismatch rather than align with the generated class. The same correction is happening in `DailyAllHolder` and `BannerScmHolder`, and probably elsewhere, so any remaining `R.ViewIds` uses across the project still need a look.

The binding logic stays exactly as it is. The title is hidden when it equals "More" and the icon when the title is exactly empty, and both visibilities are reset on every bind because holders are reused. A null icon name still becomes the string "null" through `toString` before `changeStaticIcon`. A test should bind items titled "More", "" and a normal title. It should check that each title and icon visibility is right, and that a holder reused after a "More" row shows its title again.